The playback service and a few neighbouring classes carry a lot of clutter. There are locals that are computed and never read, and queue-duration loops whose results go nowhere. Some values are copied into a second variable only so an anonymous callback can use them. Static members are reached through `this` or an instance. These cause compiler and lint warnings, and they mislead readers into thinking timing or queue-length values affect scheduling. Please tidy this so the code says only what it does. Scheduling, collection filling, playlist paging and notifications must behave exactly as they do now.

In `ObbeRixService`, several places do work that goes nowhere. `loadSongsFromCollectionForDuration` takes a date from `SiffHelper.getDateUtcFirstOfJanuary2000()`. It then walks the local song queue from `getCurrentSongIndex()` to the end, adding up durations, and builds `youCouldPlayFromCollectionUntilThisDate`, which nothing reads. It also copies `_totalSongDuration` into a final `totalSongDuration` and records `currTime`. Inside the success callback, `currTime` is only used to compute `l`, and `l` is unused as well. `downloadSongsForScheduleBlock` sums `totalDurationMs` over the queue after setting it and then drops the sum. The schedule-gap branch keeps a `_millisecondsLeftOnQueue` that is copied straight into a final twin, plus a `currTime` that is never used.

Nothing is broken here, but the noise hides real logic. A reader sees a queue-end date being built and assumes the collection fill is limited by it. It isn't: the fill only takes songs until their total duration reaches `totalSongDuration`. So I want to delete the dead computations outright rather than try to wire them into anything. Doing the latter would change behaviour, and I am not asked to do that. One thing to check first: the removed loops call `MusicController.getInstance(this).getLocalSongQueue()` and `getCurrentSongIndex()`. They probably have no side effects beyond the singleton lookup, which is used elsewhere anyway, but I should confirm that before dropping them.

The copy-to-final pattern is the other clear smell. I will declare the parameter `final` in both `loadSongsFromCollectionForDuration` and `downloadSongsForScheduleBlock`, and let the callbacks capture it directly. Since Java 8 a later compiler would accept effectively-final capture. Marking the parameters `final` is still explicit and works whatever the language level. The gap value can be declared `final` at the point it is computed. The computation stays `nextScheduleBlock.start_time` minus `CurrentPlayingScheduleBlock.end_time`, compared against the same 0 to 300000 window as before. In the empty-collection path, the `MaterialDialog` builder result is bound to a `dialog` local that is never used. The builder chain presumably ends by showing the dialog, so I keep it as a bare expression statement.

Static access through instances also goes. `this.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`, still notifying under id 7232138. `this.CurrentPage`, `this.SongsPerPage` and `this.CurrentPlaylistSeed` become plain static references, which matches how `StreamActivity` already writes `ObbeRixService.CurrentPage`. I need to make sure `android.content.Context` is imported in the service. `SettingsActivity` needs the same import for its own `Context.NOTIFICATION_SERVICE` change, and its cancel of 7232138 must still match the id the service posts under.

The same sweep covers nearby files. `SettingsActivity` builds "1.3.1 - " plus `String.valueOf(7)`, which I can make a literal with the same text. `StreamActivity` computes `random.nextFloat() * (1.0f - 0.0f) + 0.0f`. Multiplying by one and adding zero are exact in float, so plain `nextFloat()` gives the same value in [0, 1). It also has a stale duplicate comment above the progress loop. `MusicController` returns true from its error listeners through an oddly named boolean local that I can drop. `ApiHandler` spells out `com.google.gson.Gson` in full, and the short names need their imports checked.

Because everything here aims to be behaviour-preserving, tests should pin behaviour rather than structure. A gap of 180000 between blocks should append the next block directly, and a 10-minute gap should fall back to the collection. The collection fill should stop once the accumulated duration reaches the requested total. `downloadPlaylistPaged` should still pass the current page, page size and seed. Notifications should post and cancel under 7232138. The seed should stay in [0, 1), and the settings version text should read "1.3.1 - 7".